The photography set-meal details screen configures its image banner's indicator style and position with bare integers. Nobody can tell from the code what the banner looks like, or check it against the library. The calls should read as named intent, and the banner's appearance should stay the same.

In the details activity, the banner's height is set to a 7:5 ratio of the gallery width. Then setBannerStyle(1) and setIndicatorGravity(6) are called with raw numbers. A reader has to look up the banner library to learn that these probably mean a circle indicator, centred. The literals also break silently if the library's numbering ever shifts. The library ships named constants for both settings, so I reference those instead of adding local constants or a comment, which would duplicate the library's definitions. This only works if the constants I choose have the same values as 1 and 6. I still need to confirm that in the library source, because a mismatch would quietly change the indicator.

The same cleanup applies to PhotographyQyyBActivity, where setBannerStyle(0) becomes the no-indicator constant. Its setIndicatorGravity(0) stays a literal for now, and it still needs a look to find which named value, if any, matches 0. A check should confirm that both screens render the same indicator style and position as before.